The binding class for the RelativeLayout with two images and two texts implements an interface with an unclear name, a_2. Its root accessor is called a(), and it finds children through b_2.a. That makes it hard to read and keeps it apart from the standard AndroidX view binding contract. The class should implement the standard ViewBinding interface, expose its root through getRoot(), and look up children the standard way. The lookup order and behaviour must stay the same. The sibling binding classes should follow the same pattern.

Today RelativeImagesTextsBinding implements j0.a_2 and overrides a() to return the RelativeLayout root. In bind it resolves four required children, leftIcon, rightIcon, titleText and subtitleText, in that order. Each one goes through b_2.a(rootView, id). It breaks out of the missingId block at the first null, so only the first missing id is reported. The signatures strongly suggest a_2 plays the role of ViewBinding, with a() as getRoot(), and b_2.a as ViewBindings.findChildViewById. But the names are unclear, and callers can't treat this class as a standard ViewBinding.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and rename the override to getRoot(). Each lookup becomes ViewBindings.findChildViewById, while the ids, the order, the casts and the null checks stay the same. I prefer this to wrapping the existing helpers behind an adapter, since the standard API already provides the contract. The other bindings, TextImageTextRowBinding, RecyclerScreenBinding, ThreeTextRowBinding and FrameButtonsBinding, get the same treatment so they stay consistent. Any caller that invokes a() on these bindings probably needs to move to getRoot(), and that still needs a look. A test should check that bind on a complete layout fills all four fields and that getRoot() returns the given root. It should also check that a layout missing leftIcon is reported with id 2131362190, since leftIcon is checked first.